The settle detail screen uses method names that have nothing to do with what the methods do. The method that sets up the title bar is called as if it registers a storage receiver. The one that fills the page with the settlement order is named as if it unregisters that receiver. The one that requests the order detail is named as if it checks external storage. This misleads anyone reading or changing payment code. The methods should carry names that say what they really do, with no change in behaviour.

Right now onCreate calls registerStorageReceiver, which only calls ActionBarUtils.setup with the back2 drawable. initView calls unregisterStorageReceiver, which fills views from orderDetail when it is not null. A later method ends by calling checkExternalStorage, which is public. When payOrderId is not blank, it runs a SettleDetailRequest. On success it stores the response in orderDetail, calls unregisterStorageReceiver again, and enables submitButton if the result is not null. None of these methods touch storage or any receiver. The Chinese comments above them already say what they really do: init the title bar, fill the page from the settlement detail, request the settlement detail. I will rename them to setupActionBar, showOrderDetail and loadOrderDetail to match those comments.

This is a pure rename, so I keep the bodies, the call order and the visibility exactly as they are. loadOrderDetail stays public. I still need to search the project for callers of the old public checkExternalStorage, and for any layout or reflection that refers to it. This is the only file I expect to change, though. Every call site in this class has to switch over, including the one inside the ApiCallback onSuccess. There is nothing new to test beyond a build and a quick check of the screen. The action bar should still appear, and the page should still fill in from the request with the submit button enabled.